The alert details screen no longer builds against the reworked alert widgets and screen-state models. Its map section still expects the old marker state, so alerts cannot show where they happened with the right marker (the vehicle's picture or the event's icon) and the geofence circle or polygon. The screen should compile again and render the date, title, description, map, image and detail rows with the current models, so the alert details flow works end to end.

Today ScreenContent walks items.topItems and dispatches each FleetScreenState to a widget, passing all but the map state by the named argument viewState. The widget signatures have moved on: the new MapItem takes a FleetScreenState.MarkerState2, with a marker style (vehicle or event) and an optional shape, plus a modifier. The other widgets probably no longer call their first parameter viewState. So the MarkerState branch has to match MarkerState2, and I'll pass each state positionally. That keeps these call sites independent of parameter names, which is less brittle than chasing the new names. The padding lookups use R.dimen.padding_default_4x and R.dimen.padding_default, so I'm importing the alerts feature module's R explicitly so those references resolve.

The load-state content lambda now hands over a nullable AdminAlertDetails, while ScreenContent takes a non-null one. I'm asserting it with !!. That throws if a load ever succeeds with no details, so I still need to check whether the view model can emit that. The fragment and the preview composables need to agree with the new names (viewModel, videoPlayerController, onItemsSet, and items in the ScreenContent preview). A test should render ScreenContent with each state kind, including a MarkerState2 with a circle, a polygon and no shape, and check that every row appears and that onItemsSet still fires.